The toast helper in the shared utilities package is being consolidated under the name ToastUtil. The audio room bottom bar still calls it as ToastUtils. This happens when a forced mute blocks the mic toggle, when paipai mode blocks the mic queue, and when the public screen is closed. Once the old name is gone, this module no longer compiles. It should use the new name, and the toasts it shows to users should stay exactly as they are.

In AudioRoomBottomModule, three paths show a toast through unnamed.ToastUtils.show and then return early. The first is the forced-mute check in the mic toggle click handler, which shows "主播/房管已关闭当前麦位声音". The second is the paipai-mode guard on the dividerView click, which shows "拍拍模式下暂不支持麦序模式". The third is the closed-public-screen check, which shows "房主关闭了公屏消息" and then calls chatModule.closePublicMessage(). The helper is being renamed to ToastUtil across the project. The same rename appears at call sites of show, showToast, showBriefToast and log in the game FFI error handlers, dialogs, fragments and LiveRoomProvider. This file must follow along or the build breaks. I could keep a ToastUtils alias somewhere, but that would only keep two names alive for one helper. So I am switching the import and the three call sites instead.

The change is purely a rename. The message strings, the early returns, the throttling on dividerView and the closePublicMessage call all stay the same. I should confirm that ToastUtil exposes show(String) with the same behaviour, and grep for any leftover ToastUtils imports or fully qualified uses in files I haven't touched yet. There is no new logic to test. The useful check is that the module compiles against the renamed helper. If toast calls are already observable in tests, each of the three guard paths should still show its exact message and skip the rest of the handler.